In the review group tool, deleting with nothing selected fails instead of telling the user to choose data. With several groups selected, the delete is blocked only when the first selected group is being edited by someone else. A held group later in the selection is deleted anyway. Maintaining collaborators opens a second dialog for groups that are already held, and the group numbers it passes along come through empty. Clicking a group's number link can also fall into the count-link checks. All of these should behave correctly, so that concurrent edits are respected.

The delete handler builds `reviewGroupIds` from the selected rows and then calls `haveModifyMutex(reviewGroupIds[0])`. With an empty selection that index is out of range, so the user gets an error rather than a prompt. With a multi-row selection, only the first id is checked, and the comment even says so. If another user holds the mutex on the second or third group, for example through an open collaborator dialog, the delete goes ahead for it. I'll return early on an empty array with the tip "请选择要执行的数据。" under key `ReviewGroupToolEdit_3`, then loop over every id and stop at the first held one, showing its message. I check all ids before deleting anything, so a partly held selection deletes nothing. Skipping only the held rows would be a quieter partial delete, and that is harder to explain to the user.

The collaborator maintenance path queries "id,entryentity,collaborator,colstatus,sortnum". It then builds `groupInfo` using `group.getString("number")`, and number isn't among the loaded properties. That value is probably null or fails outright, so I'll add number to the selected fields. The path also never consults the mutex, so a second user, or the same tab, can open another dialog for a group already being maintained. After the query I'll run `haveModifyMutex` on each returned group's id and refuse with the tip before the dialog is shown. Doing it after the query reuses the loaded ids rather than re-reading the selection.

In the hyperlink handler, the "number" branch calls `hyperLinkClickNumber` and then continues into the code for the two count links. That includes the query-permission refusal, which is probably meant only for those links. Since `hyperLinkClickNumber` runs its own checks, a `return` right after it is enough. Other branches in that handler likely still need a look to confirm none relied on the fall-through.

A test should pin down several behaviours. Clicking delete with no selection shows the select-data tip. Selecting g2 and opening maintain_collaborator leaves g2 held. Then, with g1 and g2 selected, delete shows the "ME 正在PC端编辑该记录…" tip and g1 still loads, proving the check isn't limited to the first id and nothing is partially deleted. A second maintain_collaborator click shows the same tip, and the tab still has exactly one child view.